The Hive metastore import runs its schema and table filters against the metastore database by pasting the filter values straight into the SQL text. A database or table name that contains a quote or other special character can break the query or change what it matches, so users cannot reliably import such objects. The filter values should instead be passed to the database as values, kept apart from the query text, for every metastore query the import issues: tables, columns, views and the rest. This matters because filters are user input and should never alter query structure.

Today each of the four metastore queries in HiveMetastoreImporter gets a plain Statement from createStatement(dbConnection) and calls executeQuery(sql) on a string that already contains the filter text. The filter printers behind options.getSchemaPrinter() and options.getTablePrinter() can now emit conditions with '?' placeholders and hand back their values through getSQLFilterParameters(). A plain Statement has no way to bind those values, so the queries have to run as prepared statements.

Rather than repeat binding loops at each call site, I'm adding a small helper on DatabaseImporter, prepareStatement(dbConnection, query, List<String>...). It prepares the query and binds every value with setString in the order the lists are given, starting at index 1. Each call site passes the schema printer's values first and the table printer's second, because that is the order the placeholders probably appear in the generated SQL, with the schema condition before the table condition; I want a short comment at each site saying so, since getting the order wrong would silently mismatch values. If a printer has no filter, its list should be empty and contribute nothing, so an unfiltered query still works. The st variable stays typed as Statement so the existing cleanup code keeps working, and I cast to PreparedStatement for the executeQuery() call. The other importers that build filter SQL probably need the same treatment and still need a look.

The test should run the import end to end, through ImportAction, against real metastore tables in PostgreSQL: a Hive database "sales" with a table "customer" that has two columns and a view "customer_names". It should check that the package, the table with both columns, and the view all come through, so that a parameter count or ordering mistake in any of the four queries shows up as missing objects or a driver error.